The dialog click listener that handles the theme and text-size choices still depends on names that are hard to follow and no longer fit the rest of the app. It reads `CatsFragment.DEFAULT_ID` and `BaseFragment.DEFAULT_ID` into locals that nothing uses. It saves the text size through the older `app.common.AppPrefs`. It asks the layout manager for visible rows through methods named `M0` and `N0`, whose meaning is unclear. The listener should use the app's own preferences helper and clearly named calls, while keeping what the user sees exactly the same.

The listener branches on `action`. Case 0 casts the target to `SharedPreferences` and maps the chosen item to a night mode. The default case casts the target to `BaseFragment`. If the fragment has a context, it saves a text size of 22.0f. It then refreshes the rows from the first visible one through the last visible one plus a margin, calling `notifyItemRangeChanged(m0, n0 - m0 + 5)` and only logging failures. Both branches also read a `DEFAULT_ID` into a local that is never used. That unused read is the only reason `CatsFragment` is imported here, and dropping it changes no behaviour.

The other click listeners are moving to `com.dorbelio.msgar.utils.AppPrefs`, `Intrinsics` and `NavHostFragment`, so this file should follow the same pattern and not keep its own route into `app.common`. I'll save the size with `AppPrefs.putFloat(context, 22.0f)`. I still need to check that this helper writes under the same key that `setTextSize` used, or fragments that read the size back will miss it. `M0` and `N0` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I should confirm that `getLayoutManager()` returns a type that really has these methods with the same meaning.

Edge cases stay as they are. A null context skips the save but still refreshes the rows. The range can run past the adapter's end, and the try block already catches that. A test should check three things: 22.0f is stored and read back by the fragment, first 3 and last 10 refresh 12 items starting at 3, and case 0 still maps items 0 and 1 to modes 2 and 1.